Sharing an invite to contacts currently only works if the app already holds READ_CONTACTS; the test pre-grants it to get past that. On a real device the app should ask the user for the contacts permission when they tap share, wait for the answer, and only then text the invite link and show the coins earned. The share flow and its test should reflect that prompt instead of assuming the permission is already granted.

The contacts-sharing test now grants READ_CONTACTS on the application before the ShareActivity is even built. It then clicks id_btn_share and waits for the activity to finish. That hides whether the activity ever asks for the permission at runtime. On a device where it has not been granted yet, the contacts query would probably fail or return nothing. So the share path needs to request READ_CONTACTS from the activity and continue from the permission callback.

The request is made from work running on an io thread. Because of that, the test cannot expect the prompt right after the click. It should poll with Screens.waitFor until shadowOf(share).getLastRequestedPermission() is non-null. Then it checks that exactly READ_CONTACTS was requested, using Arrays.asList so the comparison is on content. After that it plays the user granting: it grants the permission on the application shadow and calls share.onRequestPermissionsResult with the recorded requestCode, the requested permissions, and PERMISSION_GRANTED. Replaying the recorded requestCode, rather than a guessed constant, keeps the test independent of whatever code the activity picks.

The existing assertions stay the same: waiting for isFinishing, then checking the next started activity. That pins down that the flow resumes correctly after the grant. Granting on the application as well as sending the result matters, because the resumed code probably still checks or needs the permission when it reads contacts. The activity side still needs a look in the other changes: it must handle the result callback and route back into the share logic. A denial case is probably worth its own test later.